On the voice-event detail screen, tapping the join button in the title bar should start the same recording flow that the event's record button starts elsewhere. Today the detail screen has its own join path, so joining from there can act differently.

Today both actions on this screen go through LoginGate.openLoginOrRun as a Runnable. For R.id.title_right, the Runnable checks activity.getIsDaBiao() and calls doJoinActive on the fragment. It casts the fragment to SoundActivityFragmentNew1 when the value is 1 and to SoundActivityFragment otherwise. So the join logic sits in the detail activity and depends on the fragment type. I want the title button to reuse the shared record-button listener, built with this activity. Then tapping here behaves like the record button. LoginGate's deferred action becomes an OnClickListener in the sibling detail screens too, so this file has to follow. The R.id.right branch changes only its wrapper and still calls toolBar.hideOrShow().

Request code 27 stays as it is. The View that LoginGate hands to onClick after a login round-trip is probably not the tapped button, and it may be null. That needs a look, and the shared listener must not depend on it. A test should pin down that a logged-in user on the voice detail screen can tap title_right and reach the recorder.